WatchElseBlockHolderImpl depends on a WatchElseBlockRepository that nothing in the class ever sets, so bindVideo relies on outside code to set it first. If that step is missed, loading "watch else" items fails. The holder should receive its repository when it is created.

Right now WatchElseBlockHolderImpl holds a private repository field. The class itself never assigns it. The comment on bindVideo even warns that the repository must be set before the call. bindVideo then calls repository.loadWatchElse with the video, "ITEM_PAGE", 20 and a new WatchElseHolderCallback. If the field was never filled, that call throws on a null reference. The dependency is required but invisible in the type. I want it to be impossible to build a holder without a repository, so I am adding a constructor that takes a WatchElseBlockRepository and stores it.

I could keep relying on external assignment or add a setter. A constructor is better because it states the requirement up front and removes the ordering trap. I also need to rewrite the bindVideo comment so it says the repository comes from the constructor. Any place that creates this class, or assigns the field from outside, probably has to change to pass the repository in; that still needs a look. A test should build the holder with a mock repository, call bindVideo, and check that loadWatchElse receives the video, "ITEM_PAGE", 20 and a callback.